The end-of-game screens build their score lines, such as "label: value" for breaks, final score and cue use, with long, hard-to-read StringBuilder chains. I want these lines written in a plain, readable form so the code is easier to maintain, with the text shown to players exactly as before.

In GameEnd, breakscore and finalscore are each built by wrapping getResources().getString(...) in String.valueOf, feeding that to a new StringBuilder, appending ": " and the number, then calling toString. GameVsEnd repeats the same pattern for breakstr1, useroler1, breakstr2, useroler2 and for the snooker-branch strings. The StringBuilder adds nothing here. Plain string concatenation with + gives the same text and says directly what the line looks like. I'll do it in both classes so they stay consistent.

The one behavioral edge is a null resource string. String.valueOf(null) yields "null", and so does concatenating a null String with +. So the result is unchanged even then, and getString on a valid id shouldn't return null anyway. The numeric fields also format the same way under concatenation as under append. A test, if any, should check that a known label and value produce "label: value" for each line passed to GLFont.getImage.